The client service test suite only covers part of how the widget's weather client service behaves. Several behaviours go untested: how configuration changes from the main app are handled, explicit weather requests (with and without the main app installed), repeated bind requests, widget and settings clicks, a provider disconnect, and teardown on destroy. The loader's answer for an unknown city is also unchecked. I want tests that pin these behaviours down so regressions in binding, caching and cleanup are caught, including the case where the main app is uninstalled and then installed again.

Right now the test class has a `send` helper that starts the service with one action and then idles the looper. It also has a helper, `uninstallMainApp`, that removes the main app's package from the shadow package manager, calls `onServiceDisconnected(REMOTE_SERVICE)` on every bound connection, and clears the recorded started services. That leaves the service unbound with no provider. There is no way back from that state, so nothing can check what happens when the provider becomes available again.

Several paths I want covered need exactly that comeback. An explicit bind action, a widget click and a settings click should each open or bind to the main app, and I need to check that the client binder ends up in `mainApp.joined`. I will turn the uninstall helper into one that runs `start("Oslo")` first, then removes the package, disconnects, clears started services, and finally reinstalls with `MainWeatherApp.install(app, "Paris")`. After `start`, only one bound connection should exist, so taking `get(0)` is enough and the loop goes away. That also leaves the `ServiceConnection` import unused. I still need to check whether any existing test calls the old helper and update it.

For the double-bind case I will let `send` take varargs and start the service once per action before idling. Sending the bind action twice should then produce exactly one started `REMOTE_SERVICE`. That pins down that the service does not bind twice. The click tests check the next started activity: its package should be `PACKAGE` for the widget click, and the settings click should target the `OtherSettingActivity` class name the main app exposes.

Config changes need care with the numbers. After `start("Oslo")`, `changeConfig("Oslo", 0)` should resend the cached weather without a new request. `changeConfig("Cairo", 1)` should be ignored: the stored city stays Oslo, there is still one request, and there are two UPDATE broadcasts. A following `changeConfig("Paris", 2)` should cause a second request, and four broadcasts in total, with Paris as the last weather. I am reading the second argument as a version- or sequence-like value, but how the service treats it probably deserves a look in the service code before I fix the expectations. A request action with a bound provider should bump requests to two and broadcasts to three. Without the main app, the last weather should carry `R.string.default_city`, so I need to import the widget's `R`.

Disconnect and destroy round things out. On an unexpected disconnect, the client should leave (`joined` empties) and rebind, which shows up as one started remote service after I clear the earlier ones. For destroy, I set `setUnbindServiceCallsOnServiceDisconnected(false)` so the unbind doesn't feed back into the rebind path. I then expect the listeners and `joined` to be empty, exactly one unbound connection, and no receiver left for `ACTION_SCREEN_ON`.

Finally, a small test checks that `WeatherLoader` returns null when it blocks on an unknown city like "Atlantis", so the local-load fallback can't quietly produce bogus data. `assertFalse` is no longer used anywhere, so its import goes too.